In the bridging code for the Mimo native ad interface, the `init` and `getView` forwarders both name their reflected parameter-type variable `componentClass`, although one holds the native ad listener interface and the other holds the bitmap creator interface. The vague, shared name makes each method harder to read and review. Each variable should say which interface it holds, with no change in behaviour.

Right now `init` wraps the caller's listener in a proxy. It loads `IPluginMimoNativeAdListener` by canonical name through `mJoinerClassLoader`, stores that `Class` in a local called `componentClass`, and passes it to `getDeclaredMethod` to find `init(String, String, listener)` on `mJoinerClass`. `getView` does the same with `IPluginBitmapCreator` and reuses the name `componentClass`. The comments already explain why the joined loader's copy of the interface is needed: the local class would make the lookup throw NoSuchMethodException. The variable name says nothing about which interface it holds, though, and "component" points at neither a listener nor a bitmap creator.

I'll rename the local in `init` to `listenerClass` and the one in `getView` to `bitmapCreatorClass`. I'll leave the raw `Class` type as it is so this stays a pure rename; tightening it to `Class<?>` would be a separate cleanup. Both names are local to their method bodies, so no other code should need to change. The loaded names, the method signatures, the invoke arguments, the String-or-null handling of the `init` result and the `(View)` cast all stay the same. No new test is needed. Existing coverage of the `init` and `getView` forwarding, if there is any, should pass unchanged.